Several request builders pass the bare number 1 as the HTTP method. This is Volley's code for POST, but readers have to already know that to understand the call. Every request site should state the method by name, so the intended verb is obvious and a wrong number is hard to slip in unnoticed.

In ApiRequest, the FormRequest is built with a literal 1 as its first argument, followed by the url, params, the basic-auth flag and a LoggingResponseHandler. The same pattern appears in PlainApiRequest and in TokenGet's DeviceInfoRequest. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The problem is readability, not behaviour. Someone scanning the call cannot tell the verb without looking up Volley's constants.

I'll use Request.Method.POST and import com.android.volley.Request. I won't define a local constant, because Volley's own name is the standard one and it matches what readers of Volley code expect. The int passed in stays identical, so nothing observable should change. The main thing to check is that Request does not clash with another import or class of that name in each file. I also want to search the project for other request constructors given raw method numbers, since other files probably need the same edit. If there is a test, it should assert that the built request's getMethod() still equals Request.Method.POST.